When a premium 12-lead ECG recording finishes, the screen never says the recording is complete. The status shown to the user should report the finished recording once the timer runs out, and it should clear again when a new test starts.

At the end of a recording, PremiumEcgTestActivity cancels startJob and recordingJob if they are still active. It then pushes a PremiumEcgTestState with isTestStarted false and isTransmissionStart true. Nothing in that state marks the test as complete, and isTestTimerRunning keeps its default, whatever that is. So the status view probably has no signal to show the "recording passed" message. The fix is to set isTestComplete true and isTestTimerRunning false explicitly in the end-of-recording state. I would rather give the state a direct flag than have the UI infer completion from the other fields.

When a new test starts, the state is rebuilt with isTestStarted true and isTestTimerRunning true. A leftover completion flag must not survive a restart, so I set isTestComplete false there as well. I still need to check how the state renders recordingStatusText from these fields.

A test should run a full recording, idle the main looper, and check two things: that recordingStatusText is shown, and that it reads recording_passed.